The attitude status notification in TaskRunner is built with the in-house app.notify NotificationBuilder and PictureStyle wrappers. Those duplicate what AndroidX NotificationCompat already provides. The notification should be built with the standard library types, so this code no longer relies on the local wrappers and follows the usual AndroidX notification API.

Right now TaskRunner creates a NotificationBuilder for the "attitude status" channel. It sets the small icon through mNotification.icon, along with alertMode, mPriority and mContentIntent, then attaches a PictureStyle(1) whose picture comes from a decodeFile result that may be null. The notification is posted with the fixed id 0, so each new status replaces the previous one. The wrappers appear to mirror NotificationCompat.Builder and BigPictureStyle closely, because the same fields are set on them. The simplest move is a type-level swap to the AndroidX classes, keeping every field assignment and the style argument exactly as they are. I am choosing that over rewriting the code into chained builder setters, which would widen the change.

I still need to confirm that NotificationCompat.Builder really exposes mNotification, alertMode, mPriority and mContentIntent the way this code uses them, and that BigPictureStyle accepts the int constructor. If it does not, the assignments will need adjusting. The null-picture path must still post the notification without a picture. Other call sites of app.notify probably need the same swap, and the wrappers can only be deleted once nothing references them. A test should check that the posted notification keeps id 0, the channel, the content intent, and a big-picture style when a picture is present.